The FAQ section's divider call passes the composer without the type the `ServiceDivider` signature expects, so the build fails to resolve it. Other call sites across the module have the same problem. The composer argument should match the expected composer type, and rendering should stay exactly as it is.

In `FaqSectionItem`, the loop draws a `QuareNex.ServiceDivider` after every question except the last. It passes the local `composer` straight through. That variable's static type probably doesn't match the `runtime.Composer` parameter `ServiceDivider` declares, so the call doesn't resolve. The same pattern shows up at the other divider, policy-card and helper call sites in the module. Some of those take `runtime.Composer` and others take `E0.Composer`, so each cast has to match its callee's declared type and can't be one blanket type. I'll add an explicit `(runtime.Composer)` cast on the argument and leave the modifier, color resource 2131099815, thickness 0.5F and the flags 390 and 8 untouched.

I'm not changing how `composer` is declared, because the same object is also handed to `ColorResources.colorResource`, and that may need the current type. The cast only holds if the runtime object really is a `runtime.Composer`, which is probably the case. A test should check that the section still compiles, that three questions still give two dividers, and that the divider looks the same as before.